The version check's tests cover only the existing scenarios, not the case where a newer, optional version is the only one on offer. In that case the user should see the notice telling them that F12 updates, and a test should prove the notice appears so the message does not silently disappear.

The existing test in VersionUpdateTest inserts rows into CURRENT_VERSION, runs the check, and then deletes the rows for '5.4.6' and '9.9.9' in a finally block. It does not cover the case where a single newer version is offered but is not compulsory. That path should show an LWarn with an "ENTENDI!" button telling the user that F12 updates. I want that behaviour pinned down so the optional-update notice is not lost.

I'll log in with Programa.entrar() and save Main.LATEST_VERSION. Then I insert '5.5.0' with COMPULSORY '0' and OFFER '1' and run VersionUpdate.latestVersion on the EDT with invokeAndWait. Next I look through Frame.getFrames() for an LWarn that is showing and assert that it has the "ENTENDI!" button, then dispose it. The finally block restores LATEST_VERSION and deletes the '5.5.0' row so later tests see a clean table. I assume latestVersion shows the warning without blocking; if the dialog is modal, invokeAndWait would hang, so that probably still needs checking.